The voice-reply test in the reply-topic test class only checks the stored model: it reads the sound model's length from the posts data and asserts it is 1. That shows the data was saved. It does not show that a user opening the topic sees the clip's length on the reply. The test should check what the topic screen actually displays for the reply, a length of 1" on the reply row. The repost test scrolls to a row in the posts list with inline code, and that scrolling should be reusable and not duplicated.

Right now the voice-reply test fetches the thread through getPosts, takes the last post's first reply content item, asserts its type is 5, and then asserts getSoundModel().getSoundTime() equals 1. That last check only covers the model layer. If the topic screen's adapter dropped or misformatted the duration, the test would still pass. What a user cares about is the reply row on the topic screen showing the clip length.

I'll replace the model assertion with one against the rendered list. I open the topic with PostsActivityTest.openTopic("Melt value") and take the ListView mc_forum_lv. At position 1, which I expect to be the first reply after the topic row at 0, I find the time text inside mc_forum_reply_content_layout and assert it reads 1" with the inch-mark quote. Scoping the lookup to the reply content layout matters, because mc_forum_topic_time_text probably also appears in other parts of a row, and a bare findViewById could pick the wrong one. I keep the type check on the model, since it still confirms the content is a sound item.

The repost test already scrolls a row into view: setSelection past the header views, idle the main looper, then getChildAt adjusted for getFirstVisiblePosition. The new assertion needs the same thing, so I'll pull it into a private static row(list, position) helper and have both tests call it. Position is counted in data rows. The helper adds getHeaderViewsCount for both the selection and the child index, so headers don't shift the indexing, and subtracting the first visible position covers the case where the list doesn't land exactly on the selected row. The looper has to idle before reading children, or layout won't have run.

The test should pin down the visible string exactly, 1", on the reply row rather than the topic row. One open point is whether position 1 is reliably the reply in this fixture. The thread is built inside this test, so the new reply should be the only one after the topic, but I'll confirm against the fixture data. I'll also add the TextView import.